Call sites that serialize objects for logging or storage go through the shared `AppUtils.helper` under an unclear name, `i`. Elsewhere the same helper is reached through names like `joinWithComma` and `sanitize`, which suggest a different kind of output. That makes it hard to tell what the schedule screens actually print. The wanted outcome is that every one of these call sites clearly reads as JSON serialization of the object, with the output unchanged.

In this click listener, `onClick` logs `fragment.daysAdapter.selected` through `AppUtils.helper.i(...)` before it validates the start time. Once it has filled in the schedule request, it logs that request the same way. `AppUtils.helper` is probably a Gson instance, since another listener already declares it under an unclear type `i_2` and is moving to `com.google.gson.Gson`. If so, `i` is most likely its object-to-JSON method under a name that says nothing. Related call sites reach the same helper through `joinWithComma` and `sanitize`, which hide the same job behind misleading names. I want every site to call Gson's own `toJson` directly rather than add another wrapper name on top of the helper, because the standard name is what a reader recognizes.

The change to this file is cosmetic, but only if `i` really behaves as `toJson` does. I still need to confirm that, including for a null `selected` list. The other call sites have to change together with this one. The one that matters most is the live-data settings listener, whose serialized string goes into SharedPreferences under `LIVE_DATA_SETTINGS_INFO`. A test should pin down that a populated request and a stored settings object serialize to the same JSON as before, so that existing stored preferences still parse.